The date-picker listeners in the person screens do not agree on naming. Some implement onDateChanged, others onDatePicked, and all format dates through DateUtils. The date utility and the selection callback should have a single consistent name each, so every listener reads the same and follows one shared contract.

At present TrainEndDateListener implements DateSelectListener by overriding onDateChanged. It formats the picked time with DateUtils.formatDate, stores currentTimeMillis / 1000L as the train end date, and shows the string in endDateText. The sibling listeners that implement DatePicker.DateSelectListener use onDatePicked for the same job. The project is consolidating on one name for the callback, onDateSelected, and one name for the utility, DateUtil. So the import, the method name and the formatDate call all change here. The behaviour stays exactly as it is: same seconds truncation, same text.

This edit can't go in alone. The interface's abstract method and the DateUtil class have to be renamed together with every implementer and caller, or the @Override stops compiling. The train and work start/end listeners, the birth, edu and first-work pickers, DatePickCallback and PersonApprovalStatusCallback all need the same update, and the picker widgets that invoke the callback probably do too. A test should check that selecting a date still stores millis / 1000 and displays the same formatted string.